Saving favourite brands has no test showing that the home tab refreshes afterwards. The favourite-brands test should also confirm that, once the user completes the brand choice, the home tab fetches its layout again and shows the server's current content. Without that check, a stale home tab after a change of preferences could go unnoticed.

CassetteHomeTest already checks a similar refresh when a store is favourited. It has a private helper, swapText, that walks the server's cassette_layouts state through nested mutable maps and lists and replaces one string value with another. It swaps "冬のセール" for "春のセール", asserts that cassetteTexts(main) picks up the new text, and swaps it back in a finally block. I want the same pattern in FavoriteBrandsTest, but that test lives in the brand package and cannot reach a private helper in another class. So I move swapText into the shared CassetteSteps object, where cassetteTexts already lives, and have CassetteHomeTest call it there. That beats copying the helper into a second test.

In FavoriteBrandsTest I swap the text before clicking completeButton, because a swap made after the refetch would prove nothing. After the click I assert that the home cassettes contain "春のセール". The finally block restores the original text before removing the menu item, so the shared server state stays clean for other tests. I also rename the test and update its doc comment to say it covers the home-tab refresh.